The method-call handling in the QiYu customer-service plugin is hard to read. Arguments are pulled out as untyped values and then cast by hand, and the "data" list goes through a double cast plus a non-null assertion. The dispatch logging builds throwaway locals, and calls carry needless `this.` prefixes. I want this code tidied into plain, typed argument reads without changing what Flutter callers see: the same defaults for missing arguments, the same data handed to the customer page, and the same log output.

Right now `openCustomerPage` reads "data" as `Any`, falls back to an empty `ArrayList`, and casts to `List<Map<String, Any?>>?`. It then asserts non-null with `!!` and casts again, unchecked, to `List<Map<String, String>>` for `QiYuUnicorn.data`. `userData` repeats the pattern: each field is read as `Any` and cast to `Boolean?`, `String?` or `Int?` before its default is applied. `onMethodCall` copies the method name, the arguments and the thread name into locals whose only use is one `Log.d` line. None of this does anything a typed `call.argument<T>` read would not. The middle cast for "data" only adds noise, because the final type is unchecked either way.

My plan is to ask `call.argument` for the target type directly and keep the Elvis defaults. "data" becomes a `List<Map<String, String>>` defaulting to an empty list. The booleans default to false, the strings to empty, and `registerTime` is read as `Int` and widened to `Long`, defaulting to 0. The thread name and call details go inline into the log string, and the `this.` prefixes come off in the `when`. I'm keeping the explicit defaults rather than switching to `argument` with a required value, because callers rely on missing keys being tolerated. `CommonUtil.getDeviceId(context)` stays as it is.

One edge case is a wrongly typed value. With typed reads the cast probably moves to the call site, so a non-list "data" or a non-Boolean flag should still fail with a ClassCastException. The existing comment about that should stay accurate, but I'll confirm it. A test should check three things. Missing "isLogin", "isVip", "uid", "avatar", "registerTime" and "data" produce false, false, empty, empty, 0 and an empty list. A supplied list of string maps reaches `QiYuUnicorn.data` unchanged. An Int `registerTime` comes out as the matching Long.